The feature module that registers the screen view models with Koin has drifted out of order. The entries for the product, suggestions and promotions-preview view models sit at the bottom of the module instead of in alphabetical place, and their imports are scattered: two above the rest of the imports, one down among the Koin imports. This makes the list hard to scan, invites merge conflicts, and makes duplicate or missing entries easy to overlook. I want imports and registrations back in the file's alphabetical order, with no change in which view models are provided or how.

Today the `featureModule` registrations are sorted by class name, with three exceptions appended after `WebViewViewModel`: `ProductViewModel` (built with `params.get(0)` plus eleven `get()` calls), `SuggestionsViewModel` (four `get()` calls) and `PromotionsPreviewViewModel` (eleven `get()` calls). The imports have the same problem. `app.suggestions2.SuggestionsViewModel` and `com.pelratro.app.companion.ui.product.ProductViewModel` sit directly under the package line, ahead of `addressselector`. `app.promotions.preview.PromotionsPreviewViewModel` sits between the two Koin imports. The cause is probably that entries were tacked on at the end when the features were wired up, rather than slotted into place.

The fix is a pure move. Each registration goes where its class name falls. `ProductViewModel` and then `PromotionsPreviewViewModel` go after `PrintoutsPromptViewModel` and before `ScanScaleViewModel`. `SuggestionsViewModel` goes after `StoreSelectorViewModel` and before `SuperSmartCartViewModel`. The imports follow the existing package-path order. The promotions preview import goes after `app.privacysettings`, the suggestions import after `app.storemap.ui`, and the product import after the `deleteonlineaccount` import under `com.pelratro.app.companion.ui`.

I am not going to re-sort the whole import block with a tool. Some imports, such as the Koin `viewModel` DSL import after `veldevo`, are not in strict order either. A full reshuffle would widen the change and bury the three real fixes. Moving only the stray lines keeps the change easy to review.

The main risk is in the move itself. If a registration ends up duplicated, Koin may reject the duplicate or let one override the other, depending on configuration. If a registration is dropped, the screen fails when it resolves its view model. So I have to check that each of the three appears exactly once. Each must also keep its exact argument list, including `params.get(0)` for `ProductViewModel`, so callers passing an argument with `parametersOf` still get the same result. The order of definitions inside a module does not affect how Koin resolves them, so nothing at runtime should change.

In the other module, a `ClickAndCollectAdapter` singleton is being registered in its alphabetical spot, right after `ClearRankedPromotions`. It takes two parameters from `params` and one from `get()`. That follows the same sorted convention, but it is separate work. Nothing in this module depends on it, so no other change is needed here.

For testing, the useful check is a Koin module verification, such as a `checkModules`-style test, if one exists or can be added. It would confirm that `featureModule` still builds and that every view model resolves, with a dummy parameter supplied for `ProductViewModel`. Beyond that, comparing the set of registered view model classes before and after should show the same set and counts. The compiler will catch any import that went missing in the move.